The camera-permission result for the enterprise customer screen is handled only inside an inline callback. The shared boolean result consumer, which routes permission results by kind to each fragment, expects to hand the result to that screen directly, and the sibling fragments are expected to take results the same way. As things stand, that routing cannot reach the screen's handling. The screen must accept a permission result from outside and behave exactly as it does now. A grant opens the camera for the legal representative, the authorized person or the SIM user, and a denial offers a shortcut to the app settings.

Today the RxPermissions subscription in ThongTinKHDNFragment handles everything inline. When permission is granted it switches on codePick: CARD_FRONT calls openCameraEnterPrise(code), CARD_BACK calls openCameraAuthorLetter(code) and USER calls openCameraUser(code). On denial it builds an AlertDialog with a cancel button and a settings button that calls PermissionUtils.goToSettings. BooleanResultConsumer, in its kind-3 branch, calls a static-style method on ThongTinKHDNFragment that takes the fragment as its first argument. Nothing outside the lambda can reach this logic, so that call has nothing to bind to.

I'll move the body of the lambda into a public instance method that takes code, codePick and the Boolean. The subscription then delegates to it, so the in-fragment path and the consumer path run the same code. The consumer's current form suggests a static helper that takes the fragment instead. I prefer an instance call, because other fragments are moving that way too: ThongTinShopKHDNFragment and ChonGiayToCHTTFragment have their handlers made public, and UserInfoFragment's handler loses its private modifier. The consumer's kind-3 branch then becomes a cast followed by an instance call, passing firstArg as code and secondArg as codePick. Whatever builds the consumer probably needs a look to confirm it supplies the arguments in that order. The throwable branch of the subscription stays as it is.

A few edge cases stay as they are. A codePick outside the three constants does nothing even when permission is granted. The Boolean is unboxed, so a null would fail. The dialog relies on getActivity(), so it assumes the fragment is attached. A test should check that a grant with each of the three codePick values calls the matching opener with the given code, that any other codePick opens nothing, and that a denial shows the settings dialog. It should also check that the consumer's kind 3 reaches this method with the arguments in the right order.